In the shopping cart adapter, the quantity increase, decrease and checkbox handlers each read a product's unit price from the price text into a local variable named `paths`. That name has nothing to do with prices, so anyone reading how the cart total or a count change is reported has to stop and work out what the value is. Rename it so the code says plainly that it holds the unit price. Behaviour must not change. This is part of a wider cleanup of misleading local names.

Right now every click handler in the cart adapter parses `holder.priceTxt.text` into a Double and calls it `paths`. The increase handler passes that value to `listener.countChanage` with code 1, and the reduce handler passes it with code 2, but only when `bean.quantity` is not 1. The checkbox handler multiplies it by the count parsed from `countTxt` and reports the product through `listener.itemSelect`. The nearby comment already calls this value the unit price, as in 12.5 × 3 = 37.5. The name `paths` contradicts that comment, so the code reads as if some path data were being multiplied by a count.

I'll call it `unitPrice` in all four places: the increase handler, the reduce handler, and both branches of the checkbox handler. I'm not pulling the repeated parse into a shared helper or a field. That would change structure in a change meant only to rename, and the parse happens at click time from whatever price is displayed, so caching it could alter behaviour. I'm also leaving the misspelled `countChanage` alone. It's a listener method name, and renaming it means touching its implementers, which still needs a look before it can be done. The same cleanup is going into other screens, such as the unclear names in the caper details activity.

Because each variable is a block-scoped local, the rename can't collide with anything. Nothing observable changes. The surrounding try/catch does not catch a parse failure, since the parse runs later inside the click handlers, and the "至少一件" guard at quantity 1 is unaffected. A test for this adapter should check three things: increase reports the displayed price with code 1, reduce at quantity 1 reports nothing, and checking an item reports price × count.